Tapping a purchase in My Purchases sends the wrong data. The callback tags the selection with the user's id instead of the tab the user is on (upcoming or finished). The order screen it opens then lacks the list type and event it needs. Reporting a picture also posts its loading state where the screen probably is not listening. Purchases should open with the right list and event, and a report should visibly start loading.

In `MultiActionCallback`, kind 23 builds a `TicketAction` from `fragment.userId` and the value and hands it to `viewModel.onAction` before it navigates to the order screen. The later kind that starts the purchase detail activity passes `selectedUserId` and `selectedEventId` through `PurchaseIntents.purchaseDetail`. The purchases view model keys its state on the selected tab and the event, not on a user. So the filter it receives probably carries the wrong field, and the detail screen gets ids it cannot use.

I'll build the action from the purchase-type filter type instead, aliased so the call site stays readable. I'll feed it `fragment.selectedTab`, which means making that field visible outside `HomePurchasesFragment`, and route it through `handleAction`. For the detail screen I'll use `OrderIntents.newIntent` with the view model's `eventName` and `eventId`. That is the same builder `NotificationRouter` uses, and its call there drops to just context and order id, so the builder's signature needs a look to make sure the trailing parameters have defaults. The name `eventName` for what holds the list type is unclear. The fragment's own comment says a non-empty `eventName` replaces `selectedTab`, so I'll note that at the call site rather than rename it here.

For the report, I'll post `Resource.Loading<Any>()` to `resourceLiveData`, probably the LiveData the activity observes, instead of `reportState`. A test should check that kind 23 passes the current tab, including after the user switches to finished. It should also check that the detail intent carries the stored event values and that loading is observed before the report job emits.